List screens built on BaseListFragment2 have no shared way to open another screen with the app's slide-in-from-right transition. Each fragment has to repeat the start-then-override code. Navigation from list screens should share one consistent slide animation, defined once in the base class.

Today BaseListFragment2 handles view setup and teardown, including clearing the RecyclerView adapter and the binding in onDestroyView, but it has nothing for navigation. ProfileRecordingFragment defines its own openScreen that calls startActivity and then overridePendingTransition with slide_from_right and slide_to_left on its activity. Other list fragments probably need the same thing and would copy it. I'll put a public openScreen(Intent) into the base class with the same behaviour. ProfileRecordingFragment's version then has to be marked as an override to compile against it. Its body can probably be removed later, since it matches.

The edge case is a detached fragment. getActivity() can be null, so the transition override is skipped in that case while startActivity still runs, matching the Kotlin activity?. form. I reference R through its full package because the base class sits in app.viewmodel and may not import it. A test should check that the slide animations are applied, and that nothing crashes when there is no host activity.